The often-visited sites store exposes its read method as selectThemeInfos, a name apparently borrowed from the theme/skin code, so callers on the homepage and in tests misread what they fetch. Rename the misleading identifiers so the code says what it does, with no change in behaviour.

OftenVisitProvider's read method returns up to COUNT often-visited entries, highest visit count first, yet it is called selectThemeInfos. HelpHomepageMain calls it twice, once when building the often-visit grid (padding an odd count with a blank bookmark -1 entry) and once in reloadOftenRecordList. I rename it to selectOftenVisits and update every caller: both homepage call sites, the COUNT javadoc, and the assertions in BookmarksTest and MainScreenTest. Keeping an old alias would only preserve the confusion.

While I'm in these providers I'm tidying nearby names the same way. In insertRecord, delInfo holds a row that is updated, not deleted, so it becomes storedInfo. ClockFavoriteProvider's islink becomes isInserted. OrderURI in the content provider becomes bookmarkUri, and deleteSkin returns its expression directly. None of this changes logic. The existing tests just need the new method name; the ordering and emptiness assertions should pass unchanged.